The top bar view's two image fields have names that contradict where they sit. The field called mRightView holds the platform logo aligned to the left edge. The field called mLeftView holds the close icon aligned to the right edge and carries the click handler that exits the platform. A comment in the setup code exists only to warn readers about the swap. Anyone editing the bar has to keep the mismatch in their head, which makes it easy to wire behaviour to the wrong view. The fields should be named for what they are, and the bar's appearance and behaviour must stay exactly as they are.

Right now TfzTopBar builds two ImageViews during setup. The first, stored in mRightView, gets the tfz_platform_logo drawable with FIT_XY and is placed with ALIGN_PARENT_LEFT and CENTER_VERTICAL. The second, stored in mLeftView, gets tfz_top_close as its background with CENTER_CROP, is placed with ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and has a click listener that logs and calls TfzChangeCenterView.exitPlatform(). Each name is the opposite of its position, and the only guard is a comment admitting it. The fix is to rename the fields.

I could rename them by position, swapping mRightView and mLeftView. That would fix the contradiction, but the name would still say nothing about what the view does. If the layout ever flips, for example for right-to-left, the names would go wrong again. Naming them by role, mLogoView and mCloseView, describes what each view is and holds up if the positions change. With that, the apology comment has nothing left to explain and can go. The comment about closing through exitPlatform() stays because it describes real behaviour. I'll also fold the separate null declaration of params into its first assignment. That's a small tidy-up. params is still reassigned for the close view, so it cannot become final.

Both fields are private. Any use of them elsewhere in the class, outside the setup method I'm looking at, still needs a check so that every reference is renamed. The compiler will catch any I miss. Nothing else should move. The drawables, scale types, layout rules, the order in which the views are added, the background colour and the click handler all stay as they are.

This is a pure rename with no change in behaviour, so there is little for a new test to cover. If tests for this view exist, they should keep passing. A useful check would confirm three things: the left-aligned child shows the logo drawable, the right-aligned child has the close background, and clicking the right-aligned child calls exitPlatform(). A quick look at the bar on a device should show the same layout as before.